ContentHolder, the adapter holder for the main article body in the publisher editor, no longer matches how EditorBinder's content binding and the toast helper are now declared, so the module fails to build. It needs to follow those declarations, with the editing behaviour unchanged.

ContentHolder calls EditorBinder.bindContent with named arguments: isPollType, isOptionItem, isMainContentItem, editText, bean, pos, callback, textWatcherRef and onFocusChange. EditorBinder now declares the content-binding parameters as contentEditText, articleData, position, editListener, isPoll, isPollOption, showFormatMenu, onSuccess and onError. Kotlin matches named arguments by name, so every one has to move. The mapping follows meaning, not position. isMainContentItem becomes showFormatMenu, which stays true here and false in PollOptionHolder. The text-load hook becomes onSuccess, which EditorBinder runs after setRichText while the text-change listener is switched off. The focus hook becomes onError and still receives hasFocus. It is named onError here because EditorBinder declares it under that name, as TitleHolder and PollOptionHolder show. I could switch to positional arguments to avoid the renames, but with several booleans in a row that is fragile. I also swap the BaseApp.instance.showToast extension call for showToast(BaseApp.instance, resId), as the sibling holders do. I should confirm that function exists.

The lambda bodies must not change. With isModify false, focus shows publisher_content_can_not_change_tips and never calls onSelectionChanged. With isModify true, the load hook calls onRecycled. TitleHolder and PollOptionHolder already have the same treatment. A test should bind a content item both ways: an unmodifiable one shows the tip and leaves the selection alone, and a modifiable one calls onRecycled after the text loads.